The news list's load-more and pull-to-refresh misbehave. Scrolling to the bottom again while a page is still loading asks for more pages at once, and scrolling after the last page keeps asking and shows the spinner. A load-more that fails for lack of connection moves past the missing page, so it is never fetched. Pulling to refresh while the list is empty, for example after the first load failed offline, fails to fill it. Load-more should ask for one page at a time, stop after the last page, and retry a failed page. Pulling on an empty list should load it.

Today `onLastItemVisible` starts a new `NewsListLoader("loadMore")` and shows the spinner every time the last row becomes visible. Nothing checks whether a load-more is already running or whether the server has already said there is nothing more. So a second scroll during a slow request starts a second loader, and every scroll after the end does the same. Separately, the refresh listener always runs a "loadNew" loader. That loader asks for items newer than the first one, so on an empty list it has nothing to compare against and the list stays empty.

I'll keep two booleans on the activity. `loadingMore` is set just before a load-more starts and cleared at the top of `onPostExecute` for that type, whatever the outcome. `lastPageLoaded` is set in the branch that already handles "nothing more to load", next to where a "loadList" hides the indicator. The listener returns early if either flag is set, so it neither starts a loader nor shows the spinner. I considered guarding on a stored loader's status, but a flag cleared in `onPostExecute` is simpler, and it runs on the main thread just like the listener, so no locking is needed. For the refresh, I only have to pick "loadList" when `data` is empty, which reuses the existing full-load path.

Because loaders can now overlap less but still can overlap, for example a refresh during a load-more, there is another problem. `doInBackground` reads the activity's shared `params` map while the main thread may be writing "type" or the page into it for another loader. I'll copy the map into the loader in `onPreExecute`, right after the type is put in, and send that copy. Each request then carries the values it had when it started.

For the failed load-more, the page counter probably advances before the request goes out, since a retry otherwise would not skip a page. In the no-connection branch that shows the toast, I'll step `current_page` back by one for "loadMore" only, so the next scroll asks for the same page again. The empty-list message branch is left alone. Where exactly the counter is increased still needs a check, so the decrement lines up with it.

Tests should pin down each case. Two quick scrolls at the bottom must still end with 10 items after the main looper goes idle, with no third page appended. Once the list reaches 12 items and the spinner is gone, another scroll must leave the spinner hidden. If the server is down for a load-more, the toast appears, and after a restart the next scroll must load the same page, with the expected title at row 5. Finally, after an offline first load, starting the server and pulling must fill the list and show its first headline.